The class that manages users and groups is hard to read. Its central private dispatcher and the method that lists a user's groups use names that say nothing about their purpose, mix Spanish and English, and look like typos: `acciones`, `opcion`, `obj`, `obj1`, `umo`, `algo`, `userp`, `grouppp`, `memberss`. This slows down anyone who reviews or changes user and group handling. I want these names replaced with clear, consistent English names and the method's doc comment updated to match. Behaviour, exception codes and public method signatures must stay exactly the same.

Most user and group operations in this class go through one private method, `acciones`. It takes an integer `opcion` and switches on it. Case 1 registers a user. Case 2 creates a group. Case 3 changes a password. Case 4 syncs group membership. Case 5 lists group members. Case 6 removes an authorizable. Case 7 updates a user. Its string parameters are called `obj` and `obj1`. In practice `obj` is always the authorizable id, and `obj1` is only ever the new password in case 3. The locals are just as opaque: `userp`, `grouppp`, `memberss`. The group-listing method at the top has `umo` for the user manager and `algo` for the `memberOf()` iterator. None of this is wrong in behaviour, but the reader has to trace every caller to learn what each name means.

I'll rename the dispatcher to `executeAction` and `opcion` to `action`. `obj` becomes `authorizableId` and `obj1` becomes `newPassword`. The locals become `userToUpdate`, `groupToList` and `members`, and in the other method `um` and `groupIterator`. The Spanish Javadoc stays as it is, except that it now refers to `action` rather than `opcion`. In case 5 I'll also drop the `(Group)` cast. `getAuthorizable(id, Group.class)` already returns a `Group` through its generic signature, so the cast is noise.

The switch on a magic int suggests a bigger restructuring: one private method per operation, or an enum in place of the numbers. I'm deliberately not doing that here. Splitting the switch would move the shared try/catch and error handling around. The catch block isn't part of this edit, and changing it risks altering which exceptions escape and how they are wrapped. A pure rename can be reviewed at a glance and keeps behaviour identical. The structural cleanup can follow on its own once the names make the intent obvious.

All the `case` labels share one block scope in Java. Any new local name must therefore not collide with a variable declared in another case. `groupToUpdate` already exists in case 4, and the rest of case 4 and case 7 need a look before I settle on `members`, `userToUpdate` and `groupToList`. If any of those is already declared there, compilation fails and I'll pick another name. The comments that refer to "option 5" and the built-in account filter on `forest`, `admin` and `ANONYMOUS` stay untouched. The `Group grupo` local in the groups loop is not renamed in this pass, so `grupo` stays inconsistent for now.

Because the method is private, the only call sites are the wrappers in this class: `registerUser`, `createGroup`, `changeUserPassword`, `updateGroupUsers`, `listGroupMembers`, `removeAuthorizable` and `updateUser`. Each one needs its call switched to the new name with the same arguments in the same order. The public signatures don't change, so callers elsewhere are unaffected. Case 4 calls `listGroupMembers(authorizableId)` internally, which still routes through case 5 as before.

Tests should confirm nothing observable moved. Creating a group whose id already exists should still throw with code 20. Removing an unknown id should still throw with code 21. Changing the password of a missing user should still report `ERROR_USER_NOT_FOUND` with that id. Listing members of a nonexistent group should still return an empty list, and listing should still hide `forest`, `admin` and the anonymous user. Membership sync should still only add and remove the members that differ. For the groups lookup, an unknown user should still give an empty list, and inherited groups should still appear.